Our HTTP client test suite has no coverage for a request that expects a plain String response when the server answers with a text/plain body and not JSON. We want a test confirming that such a reply reaches onResponse with the raw text as the response bean. That way, callers who request String.class can rely on getting the body text back unchanged.

The existing tests in CTHTTPClientTest drive CTHTTPClient through the StandInServer stub. They check JSON-style success and the SOA ack failure path, where send yields a CTHTTPError whose exception code is CTHTTPException.SOA_ACK_ERROR. Nothing checks what happens when the caller builds the request with String.class and the server answers with a text/plain content type. The parsing path probably branches on the content type or on the target class, and a text reply could easily be routed to JSON parsing and surface as an error. I want that behaviour pinned down.

I'll route "99999/text/hello" to a 200 answer with "text/plain;charset=utf-8" and UTF-8 bytes of "hello, world". I call sendRequest directly with a typed CTHTTPCallback<String>, not the send helper, because that lets me set the response class. Both onResponse and onError store into one AtomicReference, so a failure appears as a cast problem rather than a hang. I wait with the existing await helper, then assert that responseBean equals the exact string. That includes the comma and space, so losing either of them would be caught. The test needs an import of StandardCharsets.